On the Friends screen's invite area, the text on the Facebook and phone sub-tab headers and on the invite and sign-up buttons fades the wrong way. When the pane is fully shown the labels are invisible or nearly so, and they only appear while the pane is fading out. Users see blank tabs and buttons and cannot tell what they do. These labels should fade in and out together with the rest of the pane, and be fully readable once it has settled. A desktop test should confirm that the phone-path labels end up drawn visible.

In the invite part of the render method, each button draws itself and then calls renderTextLabel with the font, a scale, an alpha and a trailing 1f. For inviteFriendsFacebookTab, inviteFriendsSmsTab, signUpFacebook, inviteFriendsFacebook and inviteFriendsSms, the alpha passed is 1f minus scroller.getModAlpha(). Since getModAlpha probably returns the scroller's current visibility, with 1 meaning fully shown, that expression inverts it. The labels come out transparent exactly when the pane is on screen and only show while it is leaving. The font colour is set with full alpha before each call, so the inverted argument is what hides the text.

The fix is to pass scroller.getModAlpha() straight through in all five calls, so each label fades with its own pane. I will not change getModAlpha itself or add an inversion inside renderTextLabel. Other callers probably depend on both meaning what they mean now, and the fault sits only in these call sites. It is worth checking that other labels elsewhere in the fragment already pass getModAlpha() directly. If they do, this makes the invite pane match them rather than adding a new convention. The conditions that pick which buttons draw stay as they are: signUpFacebook, inviteFriendsFacebook only with Facebook auth and the Facebook sub-tab, inviteFriendsSms only when the Facebook sub-tab is not selected.

For edge cases, while the pane is sliding in or out the labels now fade in step with the buttons instead of against them. At the start of a transition they may be faint, so anything that checks them has to wait for the fade to settle rather than sample once.

The test should open the Friends fragment, tap the phone sub-tab, and wait until the drawn glyphs of the text labels on inviteFriendsSmsTab, inviteFriendsFacebookTab and inviteFriendsSms have at least one run and their first run has colour alpha above 0.9. It reads the label's renderGlyphs layout, which means importing GlyphLayout in the test. That pins down the visible end state without depending on frame timing. The Facebook invite and sign-up buttons are probably not reachable on a desktop without Facebook auth, so the test covers the phone path, and the test's description should say the tabs show their labels.